The state type emitted by the driving-session flow, carrying a drive id, a collection-required flag and a trip count, has a meaningless numbered name, `CollectionState2`. It should have a name that says it is the start/stop session state, so that readers can tell what flows through these collectors. Behaviour must stay exactly the same.

In SessionTripCountMapper, each TripSession becomes a `CollectionState2`. The drive id comes from DrivingSession and is null otherwise, and the state also holds the isDriving flag and the trip count. That value is then emitted to a typed FlowCollector. The name says nothing about the value's role. It is the start/stop session state that later gets scanned, merged, null-filtered and paired into start/stop tuples. I want to rename the type rather than add a typealias. Two names for the same thing would keep the confusion alive, and the fields and constructor order stay the same anyway.

The rename has to reach every place the type is used. That includes the collector parameter and constructor call here, and also RecordingStartStopEmitter, collectWithTransform, SensorDataMerger, NullFilteringCollector, and the Java seed `new StartStopSessionState(null, false, -1)` in DrivingStateFlowProvider. Files that import it under the `CollectionState` alias only need their import line changed. No test should need new assertions beyond compiling. Existing flow tests should still see the same driveId, collectionRequired and tripCount values.